The login screen code still applies non-null assertions (!!) to view fields that are already non-nullable, namely the save-login checkbox and the username and password text fields. These are redundant, produce compiler warnings and suggest the fields might be null. They should be dropped so the code reads cleanly.

In LoginActivity, the password field's focus listener checks mCbSaveLogin!!.isChecked. The login-attempt path reads mTxUsername!!.text and mTxPassword!!.text. Elsewhere in the same code, mTilUsername, mTilPassword and mTxPassword are used directly without assertions, for example mTxPassword.setText("") and mTilUsername.isErrorEnabled. So these fields are probably declared non-nullable, perhaps lateinit. If so, the !! does nothing at runtime except trigger a "unnecessary non-null assertion" warning, and it misleads readers into thinking null is possible.

I only need to delete the assertions at those three sites. Behaviour stays the same: if a field were somehow uninitialized, lateinit would still throw on access. I should confirm the declarations really are non-null. If one turns out to be nullable, removing !! would fail to compile, and that would surface the problem immediately. This is not worth a dedicated test. A clean build without the warnings is the check, and existing login flows should behave identically.